Our dialog code is hard to read and maintain. Screens like BaseActivity build their MaterialDialogs through opaque short names such as `d.b_2`, single-letter fields like `A`, `b`, `l`, `u`, and a bare `g()` call. Nobody can tell at a glance which field is the title, which is a button callback, or what shows the dialog. Please move these call sites onto the library's readable public builder API, keeping every dialog's look and behaviour exactly as it is today.

Right now BaseActivity keeps its dialog as a `com.afollestad.materialdialogs.d` and, for each dialog event, creates a `d.b_2` builder. It sets `A` to false, then copies the optional title, message, the three button texts and the three click callbacks from `DialogContent` onto fields named `b`, `l`, `m`, `n`, `u`, `w`, `v` or through a `b(...)` call, and finally stores the result of `g()`. The behaviour is fine, but the names say nothing. I am going by how each slot is used here: `A` is the outside-touch cancel flag, `b`/`b(...)` set title and content, `l`/`m`/`n` hold the positive, negative and neutral texts, `u`/`w`/`v` hold the matching callbacks, and `g()` builds and shows. That mapping needs checking against the library before I trust it.

The plan is to import `MaterialDialog`, type the field as `MaterialDialog`, and use `MaterialDialog.Builder` with `canceledOnTouchOutside(false)`, `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `onPositive`, `onNegative`, `onNeutral` and `show()`. I am not keeping the field assignments behind a helper, because that would leave the unclear names in place. The null guards stay as they are, so fields that are not set keep the builder defaults. The earlier dialog is still dismissed first.

The same pattern appears in SendFundsActivity, InviteFriendsAction, TopUpWithCardFragment and bindDialogValues, so those need the same migration. That includes the colour fields, which map to `positiveColorRes` and `negativeColorRes`. A test should check that a full `DialogContent` produces a dialog with the right title, content and three labelled buttons, that each button fires its own callback, and that touching outside does not cancel it.